The points tab no longer builds against the updated shared utilities and session code. Several helpers it relies on have been renamed or reshaped: main-thread posting, click logging, the retry signal, the user session's context action, the offline flag on the config holder, fragment stacking and fragment dialogs. The points screen should build and behave exactly as before. The coin tip still shows on the main thread. Click events are still logged. Points still refresh after login. Guest users are still routed to the login action. The debug rows still appear only in offline builds.

Right now PointFragment calls the older spellings of several shared helpers. The coin-description callback posts the tip through MainThreadPoster.postMain and logs through FrogLogger.log. Retries are observed with RetrySignal.observeSignal. The login state is watched with asyncSubscribe on UserState::isUserLogin. Guests are redirected through UserSession.getContextAction(). Debug rows are gated on UniConfigHolder.isOffline(). The x5 debug page is pushed with addFragmentToStack, and the live-room dialog opens through a reified showFragmentDialog<RoomJoinDialog>(). The shared code has moved on, so each of these call sites needs to follow it.

The cause is an API cleanup in the common layer, and the same migration shows up elsewhere. HomeMissionFragment now reads userState.isUserLogin as a property and subscribes with selectSubscribe on UserState::isUserLogin. LoadingDialogHolder now calls showFragmentDialog as an extension on Fragment that takes a dialog class. I'm following those shapes. contextAction and isOffline become property reads. The debug dialog passes RoomJoinDialog::class.java explicitly instead of relying on a reified type parameter. The posting call becomes postToMain. Click logging goes through Analytics.logClick, keeping the same event paths and the same "login" parameter. observeSignal becomes observeEvent, and addFragmentToStack becomes addFragment.

The login subscription deserves the most care. isUserLogin is a plain Boolean, not an async result. selectSubscribe is what HomeMissionFragment uses for that same property, so switching to it here is more than a rename. It is probably the correct operator for a non-Async field in the first place. I keep the same `true` second argument as in HomeMissionFragment, and I keep the body: only a true state calls fetchPointSilently, and a false state leaves the points alone. I considered keeping a local wrapper that maps the old names to the new ones. I'd rather not add that shim layer, because the rest of the codebase is being moved directly.

Behaviour has to stay the same in the details. The tip is still posted to the main thread, and the log call still runs right away, so the existing comment stays true. The guest check in the weekly list, order list and coupon clicks keeps its context != null && !UserSession.hasUser() guard and the early return@clickListener, and only the action lookup changes. The mall click still marks "mall" as read and logs login 2 without a user and 1 with one. The debug block is still entered only when the config reports offline. The x5 row still builds WechatWebFragment with the same WebArgs.

Other code needs a look too. Any remaining callers of the old names in other fragments presumably have to move at the same time, or the build breaks elsewhere. I should check whether addFragment pushes onto the back stack the way addFragmentToStack did. If it replaces without stacking, back navigation from the debug page would change. I should also confirm that postToMain still posts rather than running inline when it is already on the main thread, since the comment claims the tip is posted whatever thread fires the callback.

A test should pin down the visible contract. Emitting a true login state triggers exactly one fetchPointSilently, and a false state triggers none. Tapping the weekly list, order list or coupon without a user invokes contextAction and does not start the activity. The mall click logs the zebrashop path with login 2 for guests and 1 for signed-in users. The debug rows exist only when isOffline is true. Finally, the coin-description callback logs its click path and shows the tip on the main thread even when it fires from a background thread.